The pager adapter names its base class and its fragment-manager and transaction calls with short, unclear names (z, a, b) that don't match the support library's public API. It should use the standard documented names, so it builds against the regular library and is readable.

Today, when a new fragment list arrives and an old one exists, the adapter opens a transaction and removes each old fragment. It then commits and forces pending work to run. Only after that does it swap the list in and notify. With the current names, that flow is hard to follow. The same name a stands for beginning the transaction, removing a fragment and committing. I want the behaviour to stay exactly as it is, so this is purely a matter of naming. The base class becomes FragmentPagerAdapter, and the calls become beginTransaction, remove, commit and executePendingTransactions.

The null check on the first call keeps its meaning. Probably the other callers need the same treatment: RecommendFragment should pass getFragmentManager() and use getActivity(), setArguments and the lifecycle names. The remaining methods of this adapter still need a look. A test should pin down two things: replacing the list leaves the old fragments out of the manager, and the count reflects the new list.